When the image picker is open on the new defect report form and the screen rotates (or the app comes back after process death), the activity can't rebuild the picker. The picker should simply close, and the report form should still be shown.

ImagePickerDialogFragment takes its labels, its CacheLimit and maxImages through constructor arguments only. When the fragment manager restores fragments from saved state, it calls a no-argument constructor. This class has none, so recreating the activity while the picker is showing probably crashes. Moving those values into arguments would be the fuller fix, but the picker's callbacks and state are probably wired by the caller too, so a restored picker could not work properly anyway. Closing it is the honest outcome.

So I add a secondary no-argument constructor that passes empty labels, ImageCacheLimitLarge.instance and a null max. In onCreateView, when savedInstanceState is non-null, the dialog calls dismiss(). The view is still inflated so nothing breaks during that pass. The test opens a new report, taps add_photo on row 1, and recreates the activity. It then waits until no fragment is tagged "ImagePickerDialog" and the recycler list is shown.